In the followed-flights list, each row asks for departure and arrival city weather in the background, and each reply writes into whichever row widgets it was handed. When the list scrolls or reloads, a row view is often reused for a different flight before those replies come back. The old flight's weather then lands on the new flight's row. The result is wrong information, for example a Guangzhou-bound flight showing another city's temperature. Weather that arrives late should only appear if the row still shows the flight it was requested for.

Today getView binds a FlightDynamicResultModel to a recycled ViewHolder, then calls getCityWeather twice with that holder. The AsyncHttpResponseHandler closes over the holder itself, not over the flight. On success it parses the CityWeatherQueryResponse and writes the first weather entry into the departure or arrival widgets, depending on cityFlag. Nothing connects the reply to the flight that asked for it, so a reply that arrives after the view is rebound to another position overwrites the newer row. If the newer flight's own weather never answers, the stale value simply stays there.

My fix is to have the holder remember the model it currently shows. getView sets it on every bind. getCityWeather captures that model when it sends the query. In the callback, it returns early if the holder's model is no longer the same object. Comparing by reference is deliberate. Cancelling the request would mean tracking handles per holder. Tagging with the position breaks when the list reloads and positions shift. Comparing flight numbers could wrongly accept a reply for the same number on a different date. One consequence is that a reload producing new model objects drops replies for an otherwise identical flight. That is harmless, because the rebind starts fresh queries. I put the check alongside the existing null-weathers guard inside the try, so all the write paths after it are covered. The failure path already writes nothing. The doc comments at the top and on getCityWeather should say that stale replies are ignored.

The test should bind a row to the first flight, then rebind the same view to a second flight whose weather requests get empty replies. It then waits long enough for the first flight's replies to arrive. It asserts that the recycled row shows the second flight number, an empty actual-time field and an empty departure temperature. The actual-time expectation probably depends on the status handling in getView, which I should check rather than assume.